Fragments still use Java-style getFragmentLayout/setFragmentLayout pairs and call getFactory() to get the view-model factory. Each fragment repeats private backing-field boilerplate for this. The base fragment's contract should be idiomatic Kotlin: a layout property and a factory property. Every fragment, including this specialty screen, should compile against that contract.

This specialty fragment keeps a private layoutId that starts at R.layout.fragment_specialty. It overrides getFragmentLayout to return it and setFragmentLayout to change it. It also builds its activity-scoped TurnViewModel with getFactory(). Since BaseFragment now exposes the layout as an overridable var and the factory as a property, those overrides no longer match anything. The backing field and both methods collapse into a single overridden var initialized to the same layout. The view-model lookup reads the factory property instead of calling the getter.

Fragments that need custom storage, such as ListHomeServicesFragment and CheckupFragment, keep a backing field with an explicit get and set. Here a plain initialized var is enough and still allows the layout to be set later. StartTurnFragment gets the same treatment, and it shares this TurnViewModel through the activity. I'll leave the activity null check and its exception as they are. The remaining fragments still need a look. A test should check that the inflated layout is still fragment_specialty and that both turn fragments get the same ViewModel instance.